The home screen misbehaves when its data loads or refreshes more than once. After a reload, ViewPager page changes seem to fire twice and the tab strip gets wired up again on top of the old wiring. The top banner's fallback case shows the banner pager instead of the placeholder image. The second banner never appears or updates when it actually has items. The treasure section pager reports one page per item. A weather result arriving before the notice list exists crashes the fragment. The home page should render correctly and stably across reloads.

The setup code in HomeFragment calls registerOnPageChangeCallback(changeCallback) on newsVp2 and builds a fresh TabLayoutMediator every time it runs. When it runs again on refresh, the same callback is registered a second time and the old mediator stays attached while a new one is attached to the same TabLayout and ViewPager2. Unregistering changeCallback first costs nothing if it isn't registered yet, so I do that rather than tracking a flag. I detach any existing mTabMediator before replacing it. This keeps one listener and one mediator per view.

The banner handling has three separate problems. In the top banner's else branch, which is probably the no-data case, only cvpBanner is made visible. That is backwards: the placeholder ivBanner should show and cvpBanner should be hidden, matching how the second banner handles empty data with ivBanner2 and bannerViewPager2. For the second banner, only the empty case is handled. When mSecondBanners has items, nothing switches the views back or feeds the data, so I add the opposite branch: hide ivBanner2, show bannerViewPager2, and call setDatas(mSecondBanners). That also covers a refresh where the list goes from empty to filled.

The pager adapter for mBaoWuList returns mBaoWuList.size() from getCount. As far as I can tell it should present a single page, probably one that lays out the whole list, so the count becomes 1 when there is data and 0 when the list is empty. I still need to check that instantiateItem really builds one page from the full list.

The weather handler appends to mGongGaolList, which is only created when a news wheel result arrives. If weather comes first, that append dereferences null. I create an empty ArrayList in that case instead of dropping the weather entry, so initTextWheel still has something to show.

Tests should cover:
- a second init leaves exactly one callback firing per page change;
- the top and second banners toggle visibility correctly for empty and non-empty data;
- the treasure pager count is 0 or 1;
- weather arriving before news does not crash.